The word-of-the-day notification often never appears. The alarm picks a random row id up to a fixed ceiling that is far larger than the shipped dictionary. When no row matches, nothing is posted. Separately, a notification left unread should give way to the next word, and tapping it should open that newer word, not the older one. Users should get a real word each time.

Right now showNotification picks word_id as a random number from 1 to a hard-coded 64700 and asks DBManager.getDayWord for that row. The shipped a_Group table holds far fewer rows. So most draws return null, and the existing comment admits that no notification is posted then. The test works around this by padding the database up to that id, which only hides the bug. I'll give DBManager a count method that returns the number of rows in a_Group, using DatabaseUtils.queryNumEntries, and draw from 1 to that count. This relies on rowids running contiguously from 1. That is probably true for the shipped table, but I should confirm it. An empty table would make nextInt throw, which is worth keeping in mind.

The PendingIntent uses Constants.Notif_Id as its request code with FLAG_ONE_SHOT. While an earlier one is unused, the system hands back the existing one with its old extras, so tapping the new notification opens the previous word's INDEX. Adding FLAG_UPDATE_CURRENT replaces the extras. FLAG_IMMUTABLE stays. The tests should drop the database padding. The main test should check that the title matches getDayWord of the tapped INDEX. A new test should post twice without reading and check that the second notification's tap opens its own word.